An element group in a template page doesn't know which page it belongs to, what its floor is titled, or where that floor sits on the page. Exposure and click handling for a group need this context. The group should carry all three values so that code holding only the group can report or act on them.

ElementGroupBean is a plain Serializable bean. It holds per-group display data such as moreText, isExposure and space, but nothing that ties it to its page or floor. A group handed off on its own, to an exposure or click handler for example, cannot say which page code or floor it came from. The obvious place for that context is the group, because PageBean already owns pageCode and a floor list. I'll add pageCode and floorTitle as Strings and floorPosition as an int, each with a standard getter/setter pair, and follow the existing property style.

Whoever builds the groups from a page and its floors probably has to fill these fields in; that code still needs a look. floorPosition defaults to 0, so a group whose position was never set can't be told apart from one in the first floor. Callers should set it explicitly. A test should check that the values survive a set/get round trip and a serialization round trip.